The ad module reports to the behaviour detection tool under mixed method names, such as report, reportError, record and recordError. The detection panel is meant to list the messages and errors it is told about during play. The splash ad listener should report through the tool's unified message and error calls, so the panel shows these events.

Right now SplashListenerProxy calls BehaviourCheck.getDetectionTool().report twice with different arguments. When the splash flow ends, it calls report with CheckModule.AD and a text telling the game to jump to its main page in onJumpGamePage. In onAdShowFail, it calls report with an error built by AdErrorFactory.adApiErrorDetailed. Other ad classes use reportError, record and recordError for the same purposes. The detection tool's interface is settling on addMessage for module-tagged text and addError for BehaviourCheckError values. That split lets the panel list both kinds cleanly.

Here I only rename the two calls: addMessage for the end-of-flow note and addError for the show failure. Their arguments and their order relative to the listener callbacks stay exactly as they are. The end-of-flow call stays inside its try/catch. ReportingAdListener, BannerAdManager, AdServiceImpl and SplashAdManager move to the same calls. The remaining callers of the old names still need a search. A panel test should check that a reported message and error appear as rows.